The reset-password screen's view model fails to build. Its loading and redirect events name the loading effect, the screens and the redirect options in ways that no longer match how they are declared. It should compile again, and the flow from forgot-password to verification must behave as before.

After validating the email, `ResetPasswordViewModel` emits `ShowLoadingEffect` and sends the verification request. On success it emits a `PageRedirectEffect` to the verification screen, popping the forgot-password screen inclusively, with a trailing `false`. Two things break the build. The effect and the screens are referenced as bare objects, but they are now reached through a singleton `INSTANCE`, as the other view models also do. The named arguments `destination`, `options` and `isInclusive` also don't match the parameter names; elsewhere `PageRedirectEffect` takes `route`, `popUpTo` and `clearBackStack`.

I'll reach the effect and the screens through `INSTANCE`. For the constructor arguments I'll pass them positionally rather than guess names, which matches how `PopUpTo` is built in the verification view model. The trailing `false` is probably `clearBackStack`, and I still need to check the declaration. A test should pin down the order of events: the loading effect first, then a redirect to `ResetPasswordVerification` with an inclusive pop-up to `ForgotPassword` and no back-stack clear.